The view-binding code for PackageTypeActivity refers to its views by raw integer IDs such as 2131296548, not by named resource references. Those numbers only match the current build's generated resource table. Any change to layouts or resources can shift them, and the bindings then silently point at the wrong view or fail. Bindings should refer to views by name so they stay correct when resources change.

PackageTypeActivity_ViewBinding looks up ivReturn, tabLayout, recyclerView and flBanners by hard-coded integers. It uses those integers both in findRequiredView and findRequiredViewAsType and in castView. These values are whatever aapt assigned at one point in time. Once a resource is added or removed they can drift, and findRequiredView then throws, or castView hits a view of the wrong type. The fix is to use the named constants: R.id.iv_return, R.id.tabLayout, R.id.rv_voice and R.id.fl_banner. The names don't always match the field names (recyclerView maps to rv_voice, flBanners to fl_banner). I take them from the activity's @BindView annotations, which move to the same names, so the two stay in sync. The same must be true of its layout file, which probably still needs a look to confirm the IDs exist.

The surrounding code stays as it is: the returnView field kept for unbind and the DebouncingOnClickListener. The R class must resolve to the app's own package. One sibling binding file imported com.hyphenate.helpdesk.R, and that import goes, so I need to check this file's imports too. The other bindings get the same treatment. A test should inflate the activity and confirm each field binds to a view of the expected type, and that tapping the return view finishes the activity.